The ad and SDK config models (AdUnitConfig and the rest) carry field-name annotations from a homegrown json.ConfigKey annotation. We want them to use Gson's standard field-name mapping instead, so the server's keys (unit_id, group and so on) still land in the same fields.

Today AdUnitConfig maps unit_id, unit_switch, disable_download_confirm_dialog and group onto its fields through json.ConfigKey. Sibling models like AdUnitInfo, UnitRequest, NewsConfig and AdRate do the same. New model classes such as AdBaseParams, AdGroup, AdItem and FeedConfig are being written with Gson's SerializedName. So it makes sense to move every model to that one annotation and keep the key strings exactly as they are. Keeping both annotations would leave two mapping systems to maintain. Renaming fields to match the JSON keys would break callers.

Defaults must stay put. disableDownloadConfirmDialog still starts true, and DEFAULT_VALUE does not change. The class comment names the annotation, so it gets updated, and so does the one in AdPriorityParams. Whatever code still reads ConfigKey reflectively probably needs a look. A test should parse a sample config and check that each snake_case key fills its field. It should also check that a missing disable_download_confirm_dialog leaves the flag true.